The view-model factory plumbing returns an unclear wrapper type, `androidx.lifecycle.f1`, instead of the real `ViewModelProvider.Factory`. Every factory gets wrapped on the way out, which makes the Hilt fragment and activity factory paths hard to read and type. The factory paths should return and accept the standard factory type directly.

Right now `O` in class `d` takes an `f1` delegate and returns an `f1`. It fetches the Hilt component for the fragment and delegates to `hiltViewModelFactory().o(...)`, passing the fragment's arguments. `o` already accepts a `ViewModelProvider.Factory` delegate, but it wraps its `HiltViewModelFactory` with `f1.a(...)`. The base `l()` overrides on `m` and `x` do the same with the default factory. So `f1` is only an unclear shim around the real type. I want `ViewModelProvider.Factory` as the single currency. Keeping `f1` and adding conversions at each boundary would leave the confusion in place.

The change is to retype `O` on both parameter and return, and to drop the wrapping in `o` and in the base `l()` methods. The overriding `l()` methods in `BaseHiltBottomSheet`, `ActivationFragmentBase` and `HiltBaseActivity` then need their return types changed too, along with any remaining `f1` imports. Behaviour should stay the same. The activity path still passes intent extras, or null when there is no intent, and the fragment path passes `getArguments()`. A test should check that `l()` on a Hilt fragment returns a factory that builds Hilt view models by name and hands others to the default delegate. I also need to check whether anything else still references `f1`.